In the speech-recognition start path, `event` and `json` are declared as null and then assigned on the very next line. This adds noise and draws lint warnings. Other Android classes are getting the same tidy-up. The wanted result is cleaner code that behaves exactly the same.

Today the start method in ActivityMiniRecog declares `String event = null` and then sets it to "asr.start" on the next line. It does the same with `json`, first null and then `new JSONObject(params).toString()`. Neither null value is ever read, so each pair of lines does the job of one. I want to merge each declaration into its initialiser. `event` has no branch that picks a different event name, so making it a plain initialised local is faithful to what the code does. I am leaving the params map alone. It is still a LinkedHashMap, so insertion order is kept, and "decoder" goes in only when `enableOffline` is set, followed by "accept-audio-volume".

This is part of a wider cleanup. Helper, AppActivity, AliPayBridge and the receive listener are getting similar dead-store and redundant-call removals, so no callers change. A test, if one is wanted, should only confirm that `asr.send` still receives "asr.start" and the same JSON string, with offline both on and off.